Every detail presenter, PlayerStatePresenter included, has to cast the result of getPageContext() to DetailPageContext before it can reach pageHost, eventBus, activity or coverStateHolder. These casts are noisy and repetitive, and they fail only at runtime. Presenters should get a correctly typed detail page context directly.

In PlayerStatePresenter, bind adds a PlayerStateListener to the context's pageHost only when !isBound(), so rebinding does not stack listeners. The state callback posts an EnabledState on the context's eventBus, and MusicCoverPresenter reacts to it. Both places cast getPageContext() to DetailPageContext. The cause is probably that the accessor on BaseDetailPresenter is declared with a broader context type, even though every presenter under it works with a DetailPageContext. I could keep the casts or add a typed helper to each presenter. Narrowing the accessor's return type once in BaseDetailPresenter is better, because the compiler then checks every use.

That base change has to come first. Then I drop the casts here and in the sibling presenters: DoubleLike, PlayPause, Follow, FollowText, MusicCover, Like, LikeAnimation and Download. Behaviour should stay the same. The null check in PlayPausePresenter still applies, and a context of the wrong type would now fail where it is stored instead of at each use, which needs a look. Tests should confirm that the listener is still added only once across rebinds and that EnabledState still reaches the bus.